The player activity no longer fits the rest of the tab browser. The host interface for browser tabs now uses different callback names, the preferences and bookmark types have moved to new packages, the window and system-bar helpers are no longer called the old way, and the player layout has new view ids. As a result the player screen does not build. It needs to follow the current interface and APIs and behave as before: same fullscreen video handling, same auto-exit on load, same ad-block setting and same controls timeout.

Today the player activity implements the host-side tab callbacks under the old names: showCustomView, hideCustomView, onTabSwitched, onCreateWindow, onNavigationStarted, onLoadStarted, onLoadFinished and logMessage. It also keeps overrides such as onNightModeChanged, onOptionsPopUpClicked, onItemGoBackClicked, onShowTabCurrentClicked, onShowTabCloseClicked, onClearTextField, onMenuItemSelected and onSecondaryAction. The TabManager interface that LightningView reports to now declares onShowCustomView, exitFullscreen, onTabSelected, onPageStarted and onPageFinished, and gives optional callbacks default bodies. Every stale name therefore either fails as "overrides nothing" or leaves an abstract member without an implementation. The sibling player activity is being moved to the same names, so this one has to follow.

I will rename each override to its current counterpart and delete the ones that have no counterpart left. I will not keep them as plain methods, because nothing would call them. For the optional callbacks I keep the explicit empty overrides; that matches the other activity and costs nothing. The internal callers move with the rename as well. PlaybackErrorListener.onCompletion calls exitFullscreen, and the comment about onError returning false has to name exitFullscreen too, because an error still ends in the completion path.

The types move too. ProxySettings becomes UserPreferences from the tabBrowser preference package, obtained through userPreferencesProvider. Bookmark and Bookmark.Entry become Bookmarks and Bookmarks.BookmarkEntry. The component now exposes tabsManager() and no longer createTabsManager(). The ad-block flag is a property now, so I assign blockAds directly. The value stays the same: true only when the extra resolves to "yes". UiUtils is gone, so setWindowFlags and hideSystemBars become extension calls. The root view passed to hideSystemBars is now binding.containerLayout. The layout ids changed as well: the close button is R.id.imageBack, and the exit click listener goes on binding.controller.rootLayout. HideControlsTask now takes the activity, so it is posted as HideControlsTask(this, 3), still after 6000 ms. PlayerTask becomes ActivityFinishTask with the same arguments and delays: 1000 ms for progress above 98, and 500 ms after the "Exiting" toast when the URL is null or empty. The comments that name the task should match. I am also replacing MyUtils.debugLog with Log.d across the file, so the logging no longer goes through a project wrapper. MyUtils itself stays, because showToast is still in use.

One behavioural detail needs care. At the top of showCustomView the code assigns customView = view and only afterwards checks whether customView is non-null. That guard is meant to catch a custom view that is already showing, but with the assignment in front of it, it always sees a view. I will drop that early assignment so the guard only sees a view from an earlier call. I still need to confirm that the rest of the method stores the new view in customView after the guard. Otherwise exitFullscreen would find no custom view and fall into its path for missing state.

Outside this file, the sibling player activity and LightningView have to agree on the same interface, and the dependency component has to expose userPreferencesProvider and tabsManager(). Those probably change alongside this and still need a look, along with the new view ids in the layout and binding.

A test should pin down the following. Video completion and playback errors both leave fullscreen through exitFullscreen. A second onShowCustomView while one is already showing is rejected, and a first one is not. Progress of 99 or 100 posts the finish task, and 98 does not. An empty URL finishes the activity after the toast. blockAds is true only for "yes". The controls hide after six seconds.